The Parcel constructors in our Parcelable models name their parameter `in`. That is a Kotlin keyword, so every use needs backticks, which makes the constructors noisy and awkward to read and edit. I want a plain, readable parameter name used the same way in each model, with no change in behaviour.

In RecentSearchesModel, the protected Parcel constructor takes a parameter called `in`. Every read needs backticks because `in` is a Kotlin keyword. The constructor first sets searchID, searchString and totalProfiles to "". It then reads tableId, searchID, searchString, isExpanded (as a byte), rotationAngle, height, profiles (through TemplateProfile.CREATOR) and totalProfiles, in the order writeToParcel writes them. The backticks add noise, and the same pattern appears in PhotoItemData, AlbumItemData, TemplateButtonDetails, ProfileStatusResponseModel, TemplateProfile and probably more, so I am renaming it in all of them together.

I'm choosing `parcel` because it is what the type is and needs no escaping. This is a pure rename: the read order, the read methods and the "" defaults set before the reads all stay exactly the same, and a mismatch with writeToParcel would shift every later field. Because the constructor is protected and callers such as the CREATOR pass the Parcel by position, nothing else should need to change. A test should round-trip an instance through a Parcel and check that every parcelled field comes back equal.